In the overtime form, opening the wheel picker clears the current selection right away. If the user then presses cancel, the earlier choice stays lost. Cancelling should leave the selection exactly as it was before the picker opened, so a submitted form keeps the value the user chose.

When the picker dialog opens, the code sets the shared field mText to an empty string before it configures the WheelView with mDatas. Confirming writes the new pick into mText. The cancel button's listener only calls loadingDialog.dismiss(), so mText stays empty after a cancel. Any later step that reads mText, probably the submit path, then sees no selection even though one was made before. The simplest fix that keeps the current flow is to capture mText in a final local just before the reset and write it back in the cancel handler ahead of dismissing. I prefer this to dropping the reset, because the reset probably matters for how confirm behaves when the user does not scroll.

The same open-reset-cancel pattern appears in the other up-activities, which get the identical treatment. Edge cases are a first open, where the saved value may be empty or null and cancel just restores that, and repeated open-cancel cycles. A test should open the picker, cancel, and assert mText equals its prior value. It should also check that confirm still stores the newly picked entry.